The class that holds a fighter's active condition (its type, magnitude and duration) is called CardData. That name suggests a card and misleads anyone reading BattleUnit, the rules or the UI. Rename it to match what it represents, keeping behaviour unchanged.

BattleUnit keeps its active conditions in a CopyOnWriteArrayList<CardData> named effects. The check that returns true when any effect's state.kind is not IconRef.Kind.NONE iterates over that list as CardData. The class's own doc comment describes a condition a fighter carries, and the list view that displays these objects is already named ActorConditionList. Only the type name is out of step. I am renaming the class itself, not adding a wrapper or alias, so that every use reads the same and nothing has to be converted between two types.

This is a pure rename. The fields state, magnitude and duration and the constructor signature stay the same. In this file I only change the field's generic type and the loop variable's type. Every other reference has to follow: the Rules code that merges or adds effects and removes them when an item is unequipped, HeroSlot.data and bind, GameScreen, ActorConditionList.setConditions with its import, and any other uses still to be found by searching the project. Since no behaviour changes, the existing tests should only need to compile and pass against the new name.